The binding classes for the parts, items, stock and list screens each repeat the same long lookup block for every child view. That block fetches a view by ID, breaks out when it is missing, and throws a "Missing required view with ID" error. I want each bind method reduced to one short constructor call, with the same failure behaviour, so these classes are easier to read and keep consistent.

Today, PartsDetailBinding.bind uses a labelled missingId block. It looks up rvPartsDetail and then viewCommonParts with ViewBindings.findChildViewById. On the first null it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. Sibling bindings such as PartsListBinding, ItemsDetailBinding, StockListBinding and AvailablePartsBinding copy the same shape. RootViewBinding already exists as an interface that some bindings implement, so I'll put a static requireView(rootView, id) on it. Each bind then passes the lookups straight into the constructor. I prefer this to a per-class private helper because one shared helper keeps the error message in a single place.

requireView has to be generic, so its return type is inferred from the constructor parameter the same way findChildViewById's is. It must also throw the same exception and message, so callers see no difference. Java evaluates arguments left to right, so the first missing ID is still the one reported. One change in order: the (ConstraintLayout) rootView cast now runs before the lookups. A wrong root type would therefore fail with a ClassCastException before any missing-view error. Imports such as RecyclerView and ViewCommonCustom may end up unused and need a look. A test should bind a layout with one child missing and assert the exception type and message text.